TaskCallbackHandler is hard to follow because it leans on types and helpers with unclear names. The secondary constructor takes an opaque source type, cancellation casts its payload to another opaque type, the installer package name goes through an unexplained helper, and the consent form callback only receives the callback, not the splash screen. I want this handler written against plain Android and Kotlin types, with installer-name handling readable where it happens, so the ad, consent and cancellation paths can be understood and checked.

Right now the secondary constructor `(loader, adName, source: D_2)` delegates to kind 1. `onCancel` cancels the owner as a `Cancellable`, then casts `payload` to `f_2` and calls `run()` on it. `run()` is really all that path needs, so I'll take the activity as a `FragmentActivity` and cast the payload to `Runnable`. Other handler kinds and other classes probably hand Runnables in as payloads, but those call sites still need a look. When an installer package name is present, it goes through `FirebaseCommonRegistrar.a`. I'll do that in place, turning spaces and slashes into underscores. A null installer still gives an empty string.

In the splash consent path, the owner is cast to `SplashActivity` and the payload to `AdsConsentCallback`. The form callback gets only the callback today. I'll build a `ConsentListener` with kind 1, the splash activity and the callback, so whatever handles the form result can reach the activity as well as notify the callback. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` still gets the same activity. I need to confirm `ConsentListener`'s kind-1 branch behaves the way the old callback did. Tests should pin down three things. `onCancel` cancels the owner and runs the payload exactly once. An installer name containing spaces or slashes comes out with underscores, and a null installer gives an empty string. The consent path passes the splash activity through.